The download failure callback no longer builds against the current download API. DownloadManager's listener-call contract and DownloadListener's failure method now go by other names. The failure dispatcher in s_2 has to match them, or the project won't compile and failed downloads won't be reported.

Right now s_2 implements DownloadManager.ListenerCall and overrides call(DownloadListener). It casts d to a UUID, e to a String and f to a Throwable array, then passes the first throwable to listener.onFailure. Other dispatchers in the codebase, such as l0_2 and CallbackDispatcher, already implement DownloadManager.ListenerAction. d_2 is being moved to that interface at the same time, with its method renamed to dispatch. So s_2 is probably the one left behind on the old contract. I'll switch it to ListenerAction, rename the override to dispatch, and call onError instead of onFailure. The casts and the first-element selection stay as they are.

The empty-array case still throws ArrayIndexOutOfBoundsException, and the existing comment documents that. I'm not guarding against it here, because that would change behaviour beyond the rename. Other ListenerCall users still need to be checked. A test should dispatch to a mock DownloadListener and assert that onError receives the same UUID, the message and errors[0].